Several robustness problems show up in the game's World class. In the trade dialog, typing a non-numeric count into the count field throws from the number parser instead of being refused like a zero count. The NPC-name and talent loaders open resource streams and never close them, whether they succeed or fail. When no mission is running, the mission-sender scan reads missions[missionIndex] even after missionIndex has passed the end of the array. Bad input or finished mission lists should be handled quietly, and loaders should release what they open.

In the trade count handler, tradeCount comes from Integer.parseInt on the content of field T0 in ui[12]. An empty or non-numeric entry therefore throws NumberFormatException, and the surrounding check never runs. The code already refuses a count of zero or less with showMessage(text[32]). The simplest fix is to parse with Util.str2int, which the comment I'm writing says yields -1 for a non-numeric entry. That -1 falls into the existing tradeCount <= 0 branch and shows the same message. I would rather rely on that sentinel than wrap parseInt in a try/catch here, because the refusal path already exists. I still need to confirm that str2int really returns -1 for empty strings and not 0 or an exception. A test should cover empty text, letters, "0" and a valid positive number.

initNpcName and loadTalent each build a DataInputStream from Util.getResource inside the try block and never close it. I'll move the stream variable outside the try and initialise it to null. On the normal path I close it after the loop, and in the catch I close it only if it is non-null, swallowing any exception from close. That matters because getResource itself may have failed before the stream was assigned. I'm not introducing a finally block, to stay in step with the same treatment going into Sprite.read, where the catch also clears the half-built World.actions entry. On a failure, npcNames may already be allocated but only partly filled. That behaviour is unchanged.

tryToScanMissionSenderAndReceive assigns status 7 when a mission is running and status 6 otherwise, using the category of missions[missionIndex]. Nothing in this method stops missionIndex from reaching missions.length once every mission has been handed out, so the else branch would go out of bounds. I'll turn that branch into an else-if on missionIndex < missions.length. Past the end, no NPC gets 6, and I'll update the javadoc to say so. I'm not clamping missionIndex, because other code probably relies on its value to tell that all missions are done. That still needs a look.

Tests should pin down a few things. The trade dialog refuses non-numeric input with text[32] and does not throw. The scan, with mission null and missionIndex equal to missions.length, leaves every NPC unchanged. Both loaders still fill npcNames and the Talent data from valid resources.